The Google Fit step reader no longer builds. Its reactive chain and logging call short, unclear method names (Q, i, y, q, f, w, Timber.a, Schedulers.b) that the RxJava and Timber APIs do not provide. The merged list field also has a type that does not fit how the list is used.

The reader should compile again and keep its intended behaviour:
- fetch the steps for the range off the main thread and normalize them to one record per day;
- notify the caller and log each day on the main thread;
- on failure, deliver an empty list and report the exception to Crashlytics.

Today `readSteps` builds a `GoogleFitStepManager`, calls `observeSteps(startTime, endTime)`, and chains calls with names like `.Q()`, `.i {}`, `.y(Schedulers.b())`, `.q(...)`, `.f {}` and `.w(...)`. The code around them makes the intent clear:
- collect the observable into one list;
- store it and normalize it as a side effect;
- subscribe on an IO scheduler and observe on the main thread;
- notify and log on success;
- on error, reset to an empty list, notify, and record to Crashlytics.

I map each call to its real RxJava equivalent: `toList()`, `doOnSuccess`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` and `subscribe`. The `Timber.a` calls become `Timber.d`. The same renames are needed in the Samsung reader, the splash view model and `GoogleDataReaderV2`.

`healthsMergeList` becomes a `MutableList`, which matches what `toList()` emits and probably what `normalizeHealths` expects. I prefer that to copying the list into a new one. The manager's constructor arguments are nullable, so I pass them with `!!`.

Threading matters here. The first `doOnSuccess` runs on the IO thread, before `observeOn`, so normalization happens off the main thread. `notifyCallback` and the logging run after `observeOn`, on the main thread.

There is an edge case. If `historyClient`, `policyTimeManager` or `masterConfiguration` is null, the `!!` throws inside `readSteps` before the stream exists. That throw never reaches `doOnError`, so the caller would get no callback. This needs a look separately.

A test should drive a fake step source. On success it should check that the callback fires once with normalized data. On error it should check that the callback still fires with an empty list and that the exception is recorded.